When the navigation bar sits at the side of the screen, the reported navigation bar size comes back as the usable screen height, not the bar's width. Also, switching to full-screen mode drops the light-status-bar appearance, but the tracked dark-status-bar state still says it is on. Both values should reflect what is actually on screen.

In the navigation bar size calculation, I build a Point whose x is the width gap between the real and usable screen sizes and whose y is the usable height. The side-bar branch then reads .y, so it always returns the usable height, which is far larger than any navigation bar. The fix is to read .x in that branch. The branch for a bottom bar (a vertical gap) already reads .y and stays as it is, and so does the fallback of an empty Point's y. A test should fake a landscape layout where the usable width is less than the real width and check that the result equals the width difference. A second case with only a height gap should still return the height difference.

In setFullScreenStatus, setSystemUiVisibility replaces every flag, including the light-status-bar flag, but darkStatusColor is left alone. Any later code that reads it probably gets the wrong state. I clear darkStatusColor in the same place I set fullScreenModeStatus, instead of re-applying the light flag. Full-screen mode deliberately sets only the layout flags, so the stored state should follow the visibility flags. A test should turn on the dark status color, enter full screen, and check that darkStatusColor reads false.